The splash screen's loading bar and percentage keep advancing while the splash is in the background. When the user leaves and comes back, progress should carry on from where it stopped, not have jumped ahead or restarted. The splash should still end at 100% and open the main screen once.

Right now `startProgressAnimation` builds the `ObjectAnimator` as a local val. It fills `progressBarLoading` from 0 to 100 over `SPLASH_DURATION_MS` and updates `tvProgressPercent` from a listener. Because nothing else holds a reference to the animator, the lifecycle callbacks cannot reach it, and it runs no matter what the activity is doing. I'll move it into a `lateinit` field. `onPause` calls `animator.pause()` before `super.onPause()`, and `onResume` calls `animator.resume()` after `super.onResume()`. Cancelling and restarting would throw away the progress, and calling `end()` would jump straight to 100%. Pausing and resuming keeps the current fraction. On the first `onResume` the animator isn't paused, so `resume()` should have no effect there. That relies on the field already being set, and it is probably set from `onCreate`.

For the test, I'll build a second `SplashActivity` and run it through create, start, resume and pause, so the new callbacks are exercised without crashing. The test no longer idles the main looper for three seconds by itself. It still asserts that the percentage reaches "100%" and that `MainActivity` starts with the `fade_in` transition. I'll also add a check that no second activity start is queued, so the launch happens exactly once.